When a user picks an ID photo from the gallery on the ID verification upload screen, the app can crash. This happens if the content provider returns no cursor, an empty cursor, or no file-path column. Instead of crashing, the screen should show a "Failed to upload" alert and let the user carry on.

In both image-result branches I query the content resolver for the selected image with filePathColumn. I call cursor.moveToFirst() without checking its result and then read the column index and string. query can return null, and moveToFirst() then throws a NullPointerException. If the cursor is empty, getString fails; if the provider does not expose that column, getColumnIndex returns -1 and getString fails. Gallery and cloud-backed pickers often return such URIs, which is probably where the crashes come from.

I'll put one guard before the path is read. It covers a null cursor, moveToFirst() returning false, and a negative column index. In those cases it closes the cursor if there is one, shows the MessageBar alert "Failed to upload", and returns. The code around it already reads a path, so a bail-out with feedback is the smallest fix, rather than reworking it to stream from the Uri. Both branches need the identical check. Tests should cover a null cursor, an empty cursor, and a missing column: each should show the alert and not crash, and a valid row should still yield the path.